Font matching ignores each font's own style. A request for style 0 keeps every font whose weight matches, and any other style keeps nothing and falls back to the unfiltered list. Matching should keep only fonts whose style equals the requested one, so italic and upright faces resolve correctly.

The two filters in this font-selection code compare the requested `style` against the constant 0 rather than against the candidate. In the weight-and-style pass, `weightEquals(font.weight, weight) && style == 0` makes the style part a property of the request, not of the font. So a non-zero style empties `filtered`. In the style-only pass, the loop calls `getClass()` on each entry and then tests `style == 0`, which keeps everything or nothing. The nearby comment says an empty result means the unfiltered list is used, so probably any non-zero style quietly ends up with whatever font comes first. The fix is to compare `((FontEntry) font).style == style` in both places, and to reword that comment so it describes style matching.

I am leaving the fallback to the unfiltered list alone, since it still covers the case where no font has the requested style. I should still check that `FontEntry.style` uses the same encoding as the requested `style`. Tests should check that a style-1 request picks the style-1 entry out of a mixed list. They should also check that style 0 no longer keeps fonts of the other style, and that a style with no match still falls back.